The toolbar's touch listener handles dragging with locals named `left2` and `right2`. These sit beside `left` and `right`, but they belong to a different view. One pair is the toolbar layout's edges and the other is the touched view's own edges, and the names don't say which is which. This makes the drag code easy to misread and easy to break. The names should say which view each coordinate belongs to. Drag behaviour must not change.

On ACTION_MOVE the listener reads the toolbar layout's left and right edges into `left` and `right`. It reads the touched view's own left and right into `left2` and `right2`. Top and bottom are shifted by the vertical delta. When dragging is enabled and the shift passes the threshold, it clamps the bounds between 0 and the max bottom, keeping the height. It then calls `v.layout(left2, top, right2, bottom)` and also lays out the toolbar layout with `left`/`right`. The "2" suffix hides the fact that the two pairs come from different views. That makes it easy to pass the wrong pair to the wrong layout call.

I'm renaming the view's own edges to `viewLeft` and `viewRight` and leaving `left`/`right` alone. The toolbar-layout values keep their names, so the second layout call reads the same. The touch listener for the content view has the same problem, and there the pair becomes `backgroundLeft`/`backgroundRight`. This is a pure rename with no logic change. A drag test should still check that both views end up at the same clamped top and bottom. Each view should keep its own horizontal edges.